A few search model methods assign a freshly built Condition or QueryBean to a local variable and then return that variable right away. The Venus Express model also declares a geometry condition it never uses. These should be cleaned up so the code reads directly and static analysis stops flagging it, with no change in behaviour.

In GeometrySearchModel, the method that builds the footprint condition creates a GeometricalCondition, with the OVERLAPS operator against the MEX_HRSC_PRODUCT_FOOTPRINT entity item, and stores it in a final local only to return it on the next line. getFeaturesGeometricQuery does the same with the QueryBean from QueryBeanFactory.createQueryBeanToGetFeatures. In VenusExpressSearchModel, createAssociatedCondition stores the parent's result in generalCondition, declares an unused null geometryCondition, and then returns generalCondition. None of these locals adds anything. Each method only returns its value, so returning the expression directly is the simplest fix.

Behaviour has to stay exactly the same. The operands, operator and entity item are untouched. The convertConditionListToCondition call still receives createAssociatedCondition(), getBodyConstraint() and true. The override still returns super.createAssociatedCondition(). Exceptions propagate as before. The comments above each expression stay, because they explain intent rather than the variable. Existing tests on these query builders should keep passing unchanged. A useful check is that getFeaturesGeometricQuery still produces the same QueryBean for a Mars Express parent and for a non-Mars Express parent.